The label generator draws the label pages but then only shows them in a preview dialog, titled with the number of labels and pages. Nothing reaches a printer, so users still cannot actually print labels from the app. Choosing print should send each drawn page to the printer set up in the app's printing settings, the same way other printing in the app works. When no printer is configured, the user should be told so instead of seeing a preview. The existing warnings for "no layout selected" and "no products" should keep working as they do.

Today imprimir() in GerarEtiquetasActivity checks that a label layout is selected and that at least one product was entered, throwing with the matching warning strings otherwise. It calls gerarPaginas to get the page bitmaps, then builds a vertical LinearLayout of ImageViews inside a ScrollView and shows it in an AlertDialog titled with etiquetas_geradas (label count and page count). Its own doc comment says that sending the pages on through Printer.imprimir(Bitmap) was waiting for the point-of-sale printing work that brings the printer. That work is now available, so the preview dialog should give way to real printing.

The activity extends ActivityBase, which knows nothing about printers. The app's printer handling lives in PrinterActivity, so I want the generator to extend that and ask it for the printer with getPrinter(), rather than reading the printer type and address out of the settings myself. That keeps the choice of printer, and the message when none is configured, consistent with the rest of the app. I then hand each page bitmap to imprimir() on that printer, one call per page. I keep the catch that turns exceptions into showAlertDialog with the attention title, so the layout and product warnings behave as before.

getPrinter() probably returns null when the settings hold no printer, and probably shows the "Impressora não configurada." message itself. I need to confirm both in PrinterActivity. I use a null-safe call on each page so that a missing printer only leaves the user with that message and nothing crashes. The ImageView, LinearLayout, ScrollView and AlertDialog imports go away from the activity. The etiquetas_geradas string may no longer be used anywhere, which still needs a check before anyone removes it.

The test in GerarEtiquetasTest currently walks the dialog's views to find the ScrollView and checks a 1680 by 2376 page bitmap. That lookup, the encontrarFolhas helper and its imports have to go. I rename the test to say it prints the pages. The setup stays as it is: choose the "Gondola 3 colunas" layout, enter products, delete one. After that, the first print, with no printer configured, should show an AlertDialog whose message reads "Impressora não configurada.", and the test dismisses it.

For the real print I start an ImpressoraRedeStub on port 0 and set printerType to lan_printer and enderecoServicoImpressao to the stub's address through SettingHelper. Then I click the print menu item again and collect the jobs. There is one page holding three labels, so exactly one job is expected. Bytes 2 through 9 of that job should be a raster image header: 0x1D 0x76 0x30, mode 0, a row width of 210 bytes (1680 points divided by eight) as low byte then high byte, and a height of 2376 as low and high bytes. I leave the first two bytes unasserted because they belong to whatever the printer sends before the image.

Then the job should be longer than 210 × 2376 bytes, and the raster data after the header should contain at least one non-zero byte. That proves the labels' dark dots reach the printer and that the page is not sent blank. This pins down the page size and the row packing without tying the test to the exact pixels of the text. Using the stub inside use makes sure its socket closes even if an assertion fails.